Loading bitmaps from assets leaves the underlying asset stream open after decoding, and the same leak shows up when fonts are read. Each load leaks a file handle. Repeated loads could exhaust resources, so every asset stream should be closed once it has been read, even when an error occurs.

Right now `loadBitmap` and `loadScaledBitmap` pass `Utils.context.getAssets().open(fileName)` straight into `BitmapFactory.decodeStream` and never keep a reference to it, so nothing ever closes that stream. The `IOException` catch only prints the stack trace. The stream stays open until it is garbage collected, if it is closed at all. I want the stream opened as a resource of the `try` so that it closes on every exit path, including when decoding or scaling throws. I prefer that to a `finally` block with a null check, because the catch also covers an `IOException` from `close()` itself. The methods still return `bitmap` and still log failures the same way. `InputStream` has to be imported if it isn't already.

The `BitmapFont` constructor has the same problem with its `DataInputStream` wrapped around `Utils.openAsset`, so I change it the same way. Closing the `DataInputStream` closes the asset stream beneath it. Other callers of `openAsset` probably need a look as well. A test should load a bitmap and a font and check that the asset streams end up closed.